The exam hub list has no screen-level test. Nothing checks that each exam shows with its minutes and last band, or that tapping a row opens that exam and selects it. The exam-filtering helper also sits with unrelated card layout code instead of the other exam helpers. Both gaps make regressions on the hub easy to miss.

InviteScreenContent builds the hub list by calling CardLayouts.examsFor(hub, label). That helper filters hub.exams to the ExamItems whose skill equals the label. If no exam matches, it returns them all. It lives in CardLayouts beside view-model scope and column plumbing, which is an odd home for exam logic. ExamUtils already holds exam helpers such as error-code mapping and the run-screen start state. So I'm moving examsFor there unchanged, moving the ExamHub and ExamItem imports with it, and pointing InviteScreenContent's call at ExamUtils. I'm keeping the behaviour identical rather than reshaping it, so a label of "all" still falls through to every exam.

The test in ExamResultTest signs in and scores an ielts1-reading run so a band exists. It then fetches the hub and renders InviteScreenContent with label "all" in a Robolectric activity. It should pin that the reading exam's title, "20 min", and the formatted band all appear. Tapping the listening row must pass the ielts1-listening ExamItem to onExamClick, and the same item must land in the selection state.